Several test classes each carry their own private copies of small helpers for reading a TextView's text and for fetching a laid-out RecyclerView row. The copies have drifted: different layout heights, and some assert a row exists while others return null. Tests should share one consistent version so behaviour matches across suites and duplication goes away.

In MineTest I keep a private row(RecyclerView, int) that measures and lays out the list at 1080 by 1920 and returns null when no holder is found. I also keep a private text(Activity, int) that reads through activity.findViewById. BattleTest, LearnTest, ExerciseTest, ExamTest, IssueTest and BagCourseTest have near-identical copies. Battle's copy lays out at 4000 high, and the others assert non-null. The base class's clickItem already repeats the measure-and-layout logic. So I move row and text (View and Activity overloads) into AppTestBase as protected statics and make clickItem call row.

I use the taller 4000 layout so every row any test reaches gets a holder, and an assertNotNull failure with the row index instead of a null return. Any MineTest caller that relied on a null row needs a look, because it will now fail loudly. The Activity overload goes through the decor view, which should find the same ids. Existing tests are the check: they should compile against the shared helpers and still pass.